When a newer remote file is copied to disk and the read or write fails partway, the input and output streams are left open. Separately, with "cm" units the first paper size in the list appears to get divided by ten. Both streams should always close, and only millimetre sizes should convert.

In the download path, when localmod is older than lastmod, the code opens uc.getInputStream() and a FileOutputStream on here. It copies byte by byte and closes both only at the end. Any IOException from raw.read() or out.write() skips both close calls. A failure opening the output file also leaves raw open. I'm nesting two try/finally blocks: the outer one always closes raw, and the inner one always closes out once it exists. That gives each stream its own guaranteed close without adding a helper. The copy loop itself stays as it is. A test should force a failure partway through the copy and check that both streams end up closed.

In the paper-size setup, the "cm" branch divides length by ten for every entry from k=0. The comment says only entries in millimetres should be converted. Entry 0 is probably not stored in millimetres, so dividing it is wrong. I still need to check where index 0 is added to confirm that. I'll start the loop at k=1. A test should check that with cm units entry 0 keeps its dimensions, and that entries like C10 come out as 2.8 by 4.0.